The GitLab registry configuration still uses the old setter-style calls (setAuthHeader, setCheckCredentials, setNamespacesRequest, setLabel, setRepositoriesRequest, setTagsRequest) on the Docker registry builder. The builder now exposes these as assignable lambda properties, so the GitLab registry has to be brought in line with them. Otherwise it fails to compile and stays out of step with the Docker Hub registry. Behaviour must stay the same.

Right now gitlabRegistry configures DockerRegistryBase.Builder by calling setter functions that take a lambda: the auth header is the bare password, the credential check is the projects request, namespaces come from that same request mapped to GitlabProject, labels are the lowercased namespace path, and the repository and tags requests call the GitLab v4 API with a PRIVATE-TOKEN header built from context.authHeader. The builders now declare these as properties instead. The top-level builder has lateinit checkCredentials, authHeader and namespacesRequest. The namespace builder has label, with a default of namespace.toString(), and a lateinit repositoriesRequest. The repository builder probably follows the same pattern for tagsRequest. So each setX { ... } call becomes x = { ... }.

The lambda bodies stay exactly the same. Only the way they are attached changes, so the URLs, per_page=$limit and the lowercasing are unaffected. I need to check the lambda types. authHeader is suspend () -> String, and the password expression fits. checkCredentials is suspend () -> Unit, but its last expression is the projects request, so I need to confirm it still type-checks when assigned as a Unit lambda. label is a non-suspend () -> String. namespacesRequest takes an authHeader parameter, which the GitLab code ignores with an implicit it. The Docker Hub registry already has the same conversion. A test should build the GitLab registry against a fake executor and check the requested URLs, the PRIVATE-TOKEN header and the lowercase labels.